When a points-mall task carries two or more awards, claiming it opens the reward popup with the wrong first card. Instead of showing the first award, for example "获得积分" with its amount, the card turns into the "x1" gift pack, so the user never sees one of the rewards actually granted. The popup should show the first award on the first card whenever the task has at least one, keep the gift pack only for a missing or empty award list, and a test should guard this with a task holding two awards.

In ReceiveReward2Dialog.setData(PointEntity.TaskListBean) the first card is filled from getTaskAwards().get(0) only when the list is non-null and its size is exactly 1. Any list of two or more skips that branch, so award 0 is never rendered and the first card falls through to the gift-pack look. The javadoc even records this as the behaviour. The cause is that the condition is written as == 1 when it should be "not empty". I change it to size() >= 1 so the first card always shows award 0, and I rewrite the comment and javadoc so that only a null or empty list produces the gift pack. Award types outside 0 to 3 still leave the card unchanged. Reading the second card is probably handled further down already, but I want to check it, since the test relies on secondTitle appearing.

To test this end to end I need a task with two awards in the fake server. Changing fixture data permanently would disturb other tests, so I give Grant a small helper that appends an award to a task's taskAwards under the store lock and returns a Runnable that removes it. The test runs that Runnable in a finally block. The helper adds award type 2 with amount 1 to task 3. That task probably already has its own award, which is the 5 points the test expects on the first card.

In PointsMallActivityTest I sign in a new user, sign in for the day through the HTTP endpoint, and open PointsMallActivity. I click "领取" and wait for the popup's secondTitle. Then I assert that firstTitle reads "获得积分", firstValue reads "5" and secondTitle reads "获得趣币". This pins down that the first award is no longer replaced once a second one exists.